View lookups across the app, including the favorites list's view holder, still wrap findViewById in explicit casts to TextView, ImageView, CardView and the like. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the FavoritesAdapter view holder, the constructor assigns title, bookmarkButton, card and cellLayout by calling itemView.findViewById with an explicit cast to TextView, ImageView, CardView or RelativeLayout. Since findViewById is generic, the declared field type already fixes the return type, so each cast is redundant. I probably only need to drop the casts here. The click listener set up just above these lookups stays as it is.

This is not a one-file cleanup. The same pattern shows up in activities, dialogs and other adapters, so I am applying it everywhere for consistency. Where the result is not assigned but passed straight into a method, such as the ScrollView passed to OverScrollDecoratorHelper, inference may not pick the right type. I leave a cast there. The assigned field types have to match the real layout widgets, as they had to before. A build plus a quick run of the favorites screen should confirm that nothing changes at runtime.